String resource IDs, including the "loading" text behind the animated dots, are currently reached through the resource holder's dimension group. Dimension IDs live under the item-ID group, so the names say the wrong thing. String lookups should resolve through a group named for strings, and dimensions through a group named for dimensions, so readers aren't misled.

LoadingDotsRunnable bumps activity.loadingDotCount and picks a suffix of "...", "." or ".." from the count modulo 3. It appends that to activity.getString(AppResources.DimenResources.loading). The value is a string resource, but it comes through a group called DimenResources. The comment above the first case repeats the wrong group name. The same mismatch shows up in DotsTextUpdater, GestureActivity, GesturePatternListener and the toast helpers. Meanwhile ColleagueListView and CursorList fetch real dimensions like overlay_width through ItemIds. So the grouping in AppResources is shifted by one. The fix is to point string lookups at StringResources and dimension lookups at DimenResources. Keeping the old names and just adding comments would leave the trap in place.

In this file, only the three getString calls and the comment change. The dot cycling logic stays as it is. Every caller across the project has to move at the same time, or the build breaks. The other callers' remaining lines, such as the side bar in CursorList, still need a look, along with whatever AppResources itself exposes. A test should check that each modulo case produces the loading string plus the right number of dots.